The view-binding and helper classes reference resources through `R$layout` and `R$id` as if they were standalone top-level classes. The R classes don't expose them that way, so these references don't resolve against the generated R, and the modules can't build cleanly. Resource references should use the ordinary nested form, `R.layout` and `R.id`, across all affected modules.

This binding class imports `R$id` and `R$layout` from the subscription package. It uses them to inflate `layout_subscription_manager_not_network` and to look up `tv_refresh` inside the labelled `missingId` block. `$` is the JVM binary name of a nested class, and Java source can't import a nested class under that name. The generated R exposes `layout` and `id` as nested classes of `R`, so the references have to be `R.layout.x` and `R.id.x`. I'll import the single `R` class and qualify through it. One import covers both nested classes, and it matches how Android source files normally refer to resources.

Nothing else about the behavior changes. The inflate still passes `false` and then attaches manually when `attachToParent` is set. The `id` variable still holds the missing view's id for the error message. The same rewrite applies to the other bindings and to `LoadMoreHelper` in the slide, slidepicture, atlas and details modules, each against its own package's R. I should probably grep for any remaining `R$` uses. A test only needs to confirm that the module compiles and that `inflate` plus `bind` find `tv_refresh`.